Tapping a download row's control, or the row itself, looks up the item by position in a list other than the one the adapter is meant to use, while the adapter also keeps its own duplicate copy of its items. Taps should always reach the item displayed at that position.

Right now DownloadItemClickListener reads downloadAdapter.items2 at bindingViewHolder.getPosition() in both branches. The first branch flips the view's selected state and passes that item to controlListener.onItemClick. The default branch only flips the Download's selected flag. Meanwhile DownloadAdapter declares its own final `items` field, holding the same ArrayList it passes to super. So there are two handles on the adapter's data, and the listener uses neither the adapter's field nor, clearly, the one the base adapter works with. I'll delete the shadowing field from DownloadAdapter so that `items` resolves to the inherited one from FilterableListAdapter. Then I'll point both branches of the listener at `items`. I still need to confirm that FilterableListAdapter exposes `items` to this class, and that it is the list it currently displays after a filter, not only the original input.

Any other use of items2 elsewhere also needs a look. A test should filter the list, tap a row, and check two things. In the first branch, onItemClick receives the Download shown at that position. In the default branch, exactly that Download's selected flag toggles.